The IPC channel list screen does not build or behave correctly. The thermal channel subscriber cannot reach the activity's channel list and adapter, and the event consumer is hooked to the wrong stage of the loading stream. The screen should compile, load channels, and refresh thermal channel state.

Right now `channelAdapter` and `channelList` are private in `IpcChannelListActivity`. `ThermalChannelSubscriber` is Java and needs both. When it finds a thermal index, it walks the list, marks the first two entries as configured with channel numbers 1 and 2, and then calls `notifyDataSetChanged` on the adapter if one exists. It now goes through `getChannelList()` and `getChannelAdapter()`, so the Kotlin properties have to be public to produce those getters. I could add explicit accessor methods instead, but making the properties public matches what the Java side already calls.

The loading chain also attaches `IpcChannelEventConsumer(this)` with `doOnEach`. That consumer probably expects the subscription, not every notification, so it belongs in `doOnSubscribe` and should run once when loading starts. I still need to confirm its type. A test should check that the consumer fires once per load, and that a thermal result flags exactly the first two channels and triggers a refresh. It should also cover a null adapter without crashing.